The universal ticket screen cannot get its data. TicketsModule now needs to build a TicketDetailsBuilder from the collaborators it already registers, but the builder takes a RideDetailsMapper where the module has a TicketMapper. It also calls a resolve method on BarcodeTicketHandler that does not match the handler's barcode resolution call. The display configuration is looked up with the ticket's display name instead of its prefix. The builder should accept the real collaborators and load the right configuration, so that a stored ticket opens on the screen.

TicketDetailsBuilder stores its mapper as a RideDetailsMapper and takes one in its constructor. The wiring in TicketsModule hands it the TicketMapper it already uses (ticketMapper2), so the field and the parameter should be TicketMapper. The other collaborators the module passes look like they already fit: TicketLoader.Factory over TicketRetriever, the new PaletteLoaderFactory, ResultFactory, TimeQueryFactory, TicketDisplayConfigLoader, GracePeriodChecker.Factory, JsonMapper and a null clientId. I only need to change the mapper type. I should still check that every call on ticketMapper inside the builder exists on TicketMapper with the same signature.

When a ticket's status requiresDevice, the builder calls rightsResolver.resolve(uti). The BarcodeTicketHandler entry point for barcode rights is resolveBarcode, so I call that. A failure still goes straight to failureResponse with the result's error. The display config is built from the ticket, the suffix and the display name. The metadata file is probably keyed by prefix and suffix, so passing getDisplayName() looks up the wrong entry or finds nothing. I pass uti.getPrefix() instead. The comment about a failure carrying code 102 and being wrapped as 900 stays true, because only the argument changes.

Renaming RideDetailsMapper or adding a resolve alias to the handler would spread the change into other modules. Fixing the callers here keeps it local. A null clientId has to be tolerated wherever the builder uses it, and that still needs a look. A test should build the builder with a TicketMapper. It should check that a device-requiring ticket calls resolveBarcode and returns its failure, and that buildConfig receives the prefix, not the display name.